After saving a verification, the count of stored attachments that the save step uses comes from a dialog-level field. It is reset only when there are pending attachments, so a save with none can carry over a count from an earlier attempt. The reported number should always match what this save actually stored.

Right now `storedAttachments` is an instance field. `saveAttachments` zeroes it and increments it for each file that goes through. The save path calls that method only when `pendingAttachments` is non-empty. The code after it, which presumably builds the info dialog or notices, reads the field. So if the dialog saves more than once, for example after an earlier attempt fell into the catch and the user then removed the staged files, the guard skips the reset and the old count survives. Even when the count is right, it is state that outlives the operation it describes, which makes this kind of mistake easy.

I'll have `saveAttachments` keep a local counter and return it, and the caller will hold the result in a local `storedAttachments`. With an empty list the loop does nothing and returns 0, so the `isEmpty` guard can go and the call always runs. Per-file failures are still caught, shown and logged without stopping the loop, and they simply aren't counted. I still need to check that nothing else in the class reads the removed field. A test should save with zero attachments, then with a mix of successful and failing files, and check that the reported count matches each save.